The profile-opening click listener in List_GridView_Fragment2 is named MyFiredClick, which reads as "fired" even though it opens a friend's or user's profile. The private helpers that launch ImagePagerActivity are named imageBrower and imageBrower2, misspelling "browser". The same misspellings appear in List_GridView_Fragment1 and the two table adapters. Please correct the spelling everywhere these names appear so that searching for them finds what you expect and new code does not copy the typos. The build must stay green, and click behaviour must not change.

MyFiredClick is a public static nested class that implements View.OnClickListener. It stores a user_id and opens that user's profile, using the fragment's static context. This fragment creates it in many places. setHeaderData uses it for each header avatar in the one-to-six member cases, and in the default case the first six avatars get it. It is also attached to the avatars in the likes row built from goodlist, to the base_btn avatar on each talk item, and to the avatar the like callback inserts for the current user, keyed by the "nick_id" preference. The imageBrower and imageBrower2 helpers are private. They build an Intent for ImagePagerActivity, and each is called from one image click handler further down.

Nothing here is broken at runtime. The problem is the names. "Fired" looks like a typo for "Friend", and "Brower" for "Browser". Because the class is public and static, List_GridView_Fragment1 refers to it as well, so the wrong name has spread. A search for "Browser" or "Friend" misses these call sites, and anyone copying the pattern copies the typo too.

I will do a plain rename. Keeping the old class as a deprecated subclass or alias would let Fragment1 compile without edits. But this is application code whose callers I can update in the same pass, so a shim would only keep the misspelling alive. The imageBrower helpers are private, so renaming them only touches their own call sites. The class rename needs every referencing file updated together. Fragment1 sets the listener on up to six header avatars in its own switch, and those uses must change with the class.

TableViewAdapter and TableViewAdapter_2_2 have their own private imageBrower methods with different signatures. Leaving them alone would still compile. I will rename them anyway so the codebase uses one spelling. Their call sites are in the same files, right next to the definitions. TableViewAdapter_2_2 passes set_zan, title, counts and ids, and TableViewAdapter passes an index and items. I will not change the parameters, the Intent extras or their keys. The comment in TableViewAdapter_2_2 says ImagePagerActivity reads those exact extra keys, so the rename must not affect them.

The risky part is any reference that is not a Java identifier. The compiler will not catch a string such as a ProGuard keep rule, a layout onClick attribute, or reflection that names MyFiredClick or its qualified name. I still need to search the project for those. Before finishing I will also search for any remaining "MyFiredClick" or "imageBrower", including qualified uses like List_GridView_Fragment2.MyFiredClick and imports in other files.

Since behaviour should be identical, the main check is a clean compile of every module. A test should confirm that each avatar listener still carries the right user: the header avatars in each case (up to six), the likes row, the talk-item avatar, and the avatar inserted for the current user. It should also confirm that tapping an image still starts ImagePagerActivity with the same "image_urls" and other extras, from both the fragment helpers and the adapters.